The scheme dispatch code no longer builds against the reworked scheme API. SchemeBuilder and SchemeParam now expose their values as Kotlin properties rather than getter functions. The common action manager's login call has also renamed its arguments. This file still calls the old getters and the old argument names, so the module fails to compile and no deep link can be handled. The dispatcher should build against the current API and keep exactly the same routing: the login, all-clear, clear and plain dispatch cases, in the same order of precedence.

Right now the dispatcher trims the url, builds a SchemeBuilder, and reads the param through getSchemeParam(). It reads the action detail through getSchemeActionDetail() inside the deferred startSchemeAction lambda. Everywhere else it reaches into the param through getCommonActionParam() and getActionDetailParam(). The login branch calls schemeCommonActionManager.processLogin with named arguments shouldDialog and result. The new reserve action test already reads builder.schemeParam as a property. Other callers have moved to property access too, such as userManager.memberType and AppUrlInfo.webviewInfo. So the getter forms this file uses are gone, and it fails to build.

The fix is a rename at each call site. The getters become schemeParam, schemeActionDetail, commonActionParam and actionDetailParam. processLogin gets its current parameter names, which I expect to be shouldPopup for the dialog flag and onLoginAfter for the callback. The value passed in does not change: it is still commonActionParam?.shouldDialog, defaulting to false. I could add getter-style shims on the builder and param instead, but that would keep two ways to read the same value. The rest of the codebase is converging on properties, so I'll update the callers.

One wrinkle is the exclude-list checks. Each passes actionDetailParam?.javaClass, a nullable Class, to contains on a list of classes. With the new property types, inference probably no longer resolves that call on its own. I'll give the type argument explicitly as Class<*>? so contains widens the element type and still takes the nullable value. That keeps the current meaning: a missing detail param is never in a list, and each branch already checks actionDetailParam != null before the lookup.

Behaviour must not move. The isNoLogin test still needs all four conditions. shouldLogin must be exactly true, the user must be logged out, a detail param must exist, and that param must not be login-exempt. The when order still puts login ahead of shouldAllClear, and shouldAllClear ahead of shouldClear. startSchemeAction still reads the action detail lazily, so for the login branch it resolves only after login. The MainActivity intent extra key "commonActionParam" stays the same. Only the way it is read changes.

For tests, the reserve action test covers the parse-and-run path through builder.schemeParam without touching the manager. For this dispatcher, I'd pin down routing with a fake manager. A logged-out user with shouldLogin set should hit processLogin, with the dialog flag passed through as shouldPopup, and dispatch only when the callback gets true. An exempt detail class should skip login and the clear branches. A url with both shouldAllClear and shouldClear should take the all-clear path. The remaining callers of the old getters in other files still need a look so the whole module builds.